The camera screen holds on to the device camera for as long as the activity exists. It only lets go when the activity is destroyed. When the screen goes to the background, for example when the image preview opens or the user switches apps, the camera stays locked and other apps cannot open it. The camera screen should release the camera whenever it is paused and take it back when it returns. The live picture must work again on return. A capture that is still pending when the screen pauses or closes must not crash the app, and it must not leave the buttons disabled.

Right now onResume opens the camera only when `camera` is null. Apart from the error callback, which reopens it at once, the only place that releases it is onDestroy, so one Camera instance lives for the whole activity, and returning from the preview reuses it. While the screen is in the background it keeps exclusive hold of the hardware. The fix is an onPause that stops the preview, releases the camera, nulls the field and clears it from `preview`. The existing null check in onResume then reopens the camera on every return without further work. I prefer this to releasing in onStop, because onPause is the documented point to give up the camera. The comment in onResume has to be rewritten to match.

Once the field can be null while the activity is alive, every path that uses it needs checking. onWindowFocusChanged calls setScreenMargins on both gaining and losing focus, and setScreenMargins needs a live camera. Focus loss can arrive after onPause, so the call needs a null guard. The error callback in onResume reopens the camera, but it never hands the new instance to `preview`. I'll add that so the preview doesn't hold a released object.

The resume path has a second problem. setScreenMargins stops the preview before changing the preview size and never starts it again. That was tolerable while the preview kept running from the first setup. On a fresh camera after resume, though, the user would see a frozen or black screen. So setScreenMargins should call startPreview after setParameters. I still need to check that `preview`'s surface callbacks don't also start the preview in a way that conflicts with this. Starting an already running preview should be harmless, but I want to confirm it.

takePicture disables both buttons and posts the real capture 1000 ms later on the handler. If the user pauses or closes the screen within that second, the runnable finds `camera` null and throws. The runnable should check for null first. If the camera is gone, it should make `fotoButton` and `exitButton` clickable again and hide `progressLayout`, because jpegCallback will never run to restore them. Removing the callbacks in onPause would be the other option. I'd rather not, since the buttons would then stay disabled with no way back.

For tests, I want a Robolectric case that sets up the activity and gives it focus. It then pauses and loses focus, and asserts the first Camera is released. Next it resumes and regains focus, and asserts the new camera is not released and is previewing. A second case clicks capture, presses back, pauses, stops and destroys the activity, and idles the main looper for a second. It then asserts that no preview activity was started for result.